The interface that builds `CipherPacket` instances is named as if it provided keys (`CipherKeyProvider`, with a `DefaultKeyProviderFactory` default). Anyone reading the cipher wrappers is misled about what it does. The factory and its setter on `CipherWrapper` should be renamed so they describe creating packets. Behaviour must stay exactly the same.

Right now `CipherWrapper` holds a protected `keyProvider` field of type `CipherKeyProvider`, defaulting to the `DefaultKeyProviderFactory` singleton. It exposes `setKeyProvider` to swap it. The only thing the wrappers ever call on it is `create(...)`, which returns a `CipherPacket`. Legacy2 uses `create(VERSION_LEGACY2)` to encrypt and `create(32, content)` to decrypt, and Naks and Aks make the same kind of calls. Nothing about keys goes through it, and the interface's own doc already calls it a factory for `CipherPacket`s. So the name is the only thing wrong.

I'm renaming the interface to `CipherPacketFactory`, the default class to `DefaultCipherPacketFactory`, the field to `packetFactory`, and the setter to `setPacketFactory`. I could keep a deprecated `setKeyProvider` alias, but that would keep the misleading name alive, so I'll drop it. Callers of the setter, probably tests that inject a fake, will need to be updated. Every wrapper subclass that touches the field has to change together, because the old field name will no longer compile. The salt lengths (32, 0, 256) and the version checks stay as they are. A test should confirm that an injected factory is used for both encrypting and decrypting, and that round-trips still succeed.